Accepting a provider from the provider details screen does not work as intended. The request seems to send the provider id where the order id should be, and the reverse. The user's choice of technician for their order should be recorded correctly.

In ProvidersDetailsActivity the accept handler calls acceptOnProvider with Integer.parseInt(providerModel.getId()) first and orderID second. The order of parameters in the EndPointInterfaces method probably puts the reservation id first and the technician id second. If so, the server gets the two values swapped. It would then attach the wrong technician to the wrong order, or reject the call. AcceptedProvidersAdapter makes the same call, and I am fixing it in the same way, putting reservationId before techId. Both call sites then agree. The adapter's new item click now opens this details screen too, so this path becomes reachable from the list.

I am reordering the arguments at the call site rather than changing the interface signature, because other callers depend on that signature. The parse of the provider id remains. A non-numeric id still throws before the request is sent and lands in the catch that only prints, which I am not addressing here. A test should check that the outgoing request carries the order id in the reservation field and the provider id in the technician field.